Tidy up a few spots in the prescription screen activity that carry dead or confusing code. A Bundle is built and never used when swapping fragments. The upload callback checks whether the back ink document is null twice, one check inside the other. The progress dialog helper names a local variable like a member field and spells out the full Color class path. Behaviour should stay exactly the same; the goal is code that is easier to read.

In replaceFragment a fresh Bundle is assigned to args, but nothing reads it afterwards, so it is just noise. I can drop it, and the comment about removing the old fragment first still sits directly above the code it describes. In the upload success path, uploadSecondFile is guarded by "backInkDocument != null" inside an outer check on the same condition. Nothing between the two checks could change backInkDocument, so the inner test is always true there. Collapsing it to a single guard leaves the else branch, with the "Prescription submit successfully" toast, exactly as before.

In getDialog the local is called mDialog. That m prefix normally marks a field, and here it makes the method look as though it touches activity state when it only builds, shows and returns a new ProgressDialog. I'll rename it to dialog. I'll keep the try/catch around show() for WindowManager.BadTokenException and the order of setCancelable, the background drawable and setContentView after it, since the comment says the dialog must still come back configured even if showing fails. I also want to write Color.TRANSPARENT in place of android.graphics.Color.TRANSPARENT. For that, the file has to import android.graphics.Color and must not import some other Color that would clash, so I still need to check the imports. None of this changes behaviour; the existing flow of fragment swaps, the two-file upload and the progress dialog should just keep working, and compiling cleanly is the main check.